Push delivery in the message service breaks in two situations. When the hub is unreachable for a moment and the same connection reaches it again, an extra confirm thread is left running, and a late teardown from an older connect task can clear a newer one. Separately, once a chat contact with no shop sends a message, later messages from shops stop being confirmed. Both should keep working: one confirm thread per connection across reconnects, and push continuing whatever contact writes.

Today the Connected handler in connectHub makes and starts a new MessageConfirmThread every time it fires, and assigns it to hubConnection. When the same hubClient goes through Reconnecting and back to Connected, the old thread is never stopped, so a second one runs alongside it. disconnect() also cancels and nulls the service's connectTask whenever that field is set, not only when it belongs to the calling task. A late disconnect from an old task can therefore tear down a task that started later.

I would keep the existing confirm thread on reconnect rather than stop it and build a new one. Delivery tags are queued on hubConnection in ReceivePushMessage, so replacing the thread mid-stream could lose queued tags. The guard is simply to create the thread only while hubConnection is null. disconnect() already nulls hubConnection, so a genuinely new connection still gets a fresh thread. In disconnect() I compare connectTask with this before cancelling or nulling it. The task's own fields are still cleared as before. The second problem probably sits in the handler behind the "only chat messages sent by the supermarket shop" check. A contact without a shop seems to break the handling for everything after it. That path still needs a look before I fix it.

PushTest should pin both down. One test stops the test server, waits about a second and a half, and restarts it on the same port. It then checks that a new message reaches state 102 and that exactly one MessageConfirmThread is alive. The other test adds a person contact to chatContacts and has that person write first. It then asserts that a shop message still reaches 102.